Several OWS tests check their results with SQL that joins ford_ows_pro and ford_ows_spa to their document-id tables using a bare `id` in the join condition. If a document-id table has its own `id` column, that reference becomes ambiguous and the database rejects the query, so the tests fail for reasons unrelated to the behaviour they check. The join conditions should always refer to the parent's key, whatever the document-id tables contain. The tests should then keep checking statuses, dealer numbers, types and process dates exactly as they do today.

Right now the assertions in OwsTest run SQL through a query helper. They read ford_ows_pro or ford_ows_spa joined to ford_ows_pro_document_id or ford_ows_spa_document_id. The join is written as `ford_ows_pro_id = id` or `ford_ows_spa_id = id`. This only works while exactly one of the two joined tables has a column called `id`. The intent is plain: the foreign key in the document-id table should match the parent's primary key. But the SQL leaves it to the database to work out which `id` is meant.

That is fragile. If a document-id table has, or gains, its own `id` column, most databases reject the statement as an ambiguous column reference. Some might quietly resolve it in a way nobody intended. Either way the tests would fail or check the wrong thing. I think the document-id tables probably have, or are getting, such a column, which is why I want to make the reference explicit now and not rely on the current layout.

The smallest fix is to qualify the parent side as `ford_ows_pro.id` or `ford_ows_spa.id` and change nothing else in the queries. I could also add table aliases, or use `USING`, or a subquery, but I'd rather not. Aliases would mean rewriting the FROM and JOIN clauses. `USING` doesn't apply because the column names differ on the two sides. Just qualifying the one ambiguous column keeps each query recognisable and keeps the diff tiny. The other columns (status, sender_dealer_number, dealer_number, process_date, type, document_id) I leave unqualified. I still need to check that none of them also exists in the document-id tables, or the same ambiguity would come back for them.

The bare join shows up in several places. There is the `order` query reused before and after the claim-status inbox step. There is the SPA status check with `type = 1`, the reconciliation `sql` with `type = 2 ... ORDER BY 1`, and the cron-job check for document 0471200. OwsTestEnvironmentTest calls OwsTest.query with the same kind of SPA join, filtered on `status = 9` and ordered by type and document_id, so it needs the same qualification. I should also grep the production code for the same pattern. Any code that joins these tables on a bare `id` would break the same way, and that is worth a look even though these tests are my focus.

The expected strings stay as they are: "1 97028;", "9 97028;", "2024-05-10 0471100 9;2024-05-11 0471101 9;", "9;", and "1 0471101;1 0471102;2 0471100;2 0471101;". The queries should return the same rows, so these assertions keep checking business behaviour, and the join condition no longer depends on the document-id tables having no `id` column.